Several screen tests (favourites, message list, detail message, daily message) repeat the same block of checks. Each one clicks copy and expects EditMessage with the message, clicks share and expects a chooser carrying the text, and clicks WhatsApp with it absent and expects the "Whatsapp have not been installed." toast. These copies drift: the detail test no longer checks the editor's component. The behaviour should be verified once, uniformly, in every screen that offers these buttons.

In the favourites test, the first row's img_copy click is followed by checks that nextActivity targets EditMessage with "Night one" as the msg extra. Then img_share is checked through sharedText. The WhatsApp check is wrapped in checkActivities(true/false) on favourites.getApplication(). Close variants of these ten lines exist in the other screen tests with different messages and views. I'll pull them into a shared helper in TestData that takes the view holding the buttons and the expected message. It uses RuntimeEnvironment.getApplication() for the shadow so it doesn't need an activity reference. That should be the same application the tests reached through getApplication(), probably.

I'll have the helper return the editor intent, because the message list test also asserts the "color" extra on it. The screens pass either a list row or the window's decor view; findViewById works on both. Here I call it with the first row and "Night one". That leaves sharedText and shadowOf unused, so their static imports go. The delete and toast assertions afterward stay as they are. The tests should still pin the EditMessage component, the msg extra, the share text prefix and the toast text.